The PDF screen's error handler is written against callback types of its own rather than the PDF viewer library's listener interfaces. Because of that, it cannot be registered directly for document or page load failures. It also reports errors through a method the crash reporter no longer offers. The handler should plug into the viewer's error listeners and still forward every failure to crash reporting.

OwnerErrorHandler currently implements PageFailureCallback and ErrorCallback, with a page method named onFailure(int, Throwable). When the fragment's presenter is set, both paths hand the error to presenter.crashes.accept. The PDFView from barteksc expects OnErrorListener and OnPageErrorListener, whose page method is onPageError(int, Throwable). Elsewhere, crash reporting is done with recordError on CrashReporter, and the new PdfViewListener and presenter consumers already use those listener types and recordError. I will switch the implemented interfaces to the library ones and rename onFailure to onPageError so it overrides properly. Both paths will call crashes.recordError(error, null), with null passed explicitly for the message because Java cannot rely on a Kotlin default argument unless @JvmOverloads is present.

The null-presenter case stays as it is: the error is dropped silently, as the class comment says. The Intrinsics null checks on the error also stay, and so does the index argument, which is ignored. I still need to check where this handler is wired up, whether through onError/onPageError on the PDFView configurator. I also need to confirm that recordError has a two-argument form that accepts a nullable message. A test should check that document-level errors and page errors each reach recordError exactly once when a presenter exists, and that nothing happens when it does not.